Key bindings and key checks across the mods are written as bare GLFW integer codes. The world map key, for example, defaults to 77, which only a comment or a lookup reveals to be M. These codes should read as the keys they stand for, so that reviewers can see the defaults at a glance and mistakes are easier to spot. The bindings themselves must not change.

WorldMapClient's OPEN KeyMapping passes the literal 77 as its default KEYSYM, and nothing near it says that this is M. The same habit appears elsewhere: 75, 72, 74 and 342 are used as defaults for other key mappings, and screens compare event.key() against numbers such as 257, 258 and 264. Some of these carry comments that name the key and some do not, and a comment can drift away from the number it explains. LWJGL's GLFW class already defines a named constant for every one of these codes, with the same values, so switching to them documents each key without changing behaviour.

Here, 77 becomes GLFW.GLFW_KEY_M and org.lwjgl.glfw.GLFW has to be imported. The other places get the same treatment, and the comments that only translated a code back into a key name can be trimmed. The constants are compile-time constants, so they still work as switch case labels. The range check in the spell wheel stays valid because GLFW_KEY_1 through GLFW_KEY_8 are consecutive. A test could assert that OPEN's default key is still M.